Theme fonts and colours are fetched through several different helpers across the UI: BorderUtil, Stylesheet and ColorTheme. LoopbackPanel is one of the panels still going through BorderUtil. Styling lookups should go through one consistent theme entry point, so panels look alike and the code is easier to maintain.

LoopbackPanel sets the theme font on its status, icon, circuit-name and point A/B labels by calling BorderUtil.getThemeFont(). A border utility is an odd home for font lookup. Other panels use Stylesheet or ColorTheme for colours, so the styling API is spread over three helpers. The wider effort moves every caller onto UiTheme, which offers getThemeFont, getLabelFont, getLabelBoldFont, getTinyFont, getPlainFont and getColor. Switching this panel to UiTheme.getThemeFont() keeps it consistent with NameLabelPanel, AuxPortPanel and the rest.

This is a like-for-like call swap. The five labels should keep receiving the same font. That holds only if UiTheme.getThemeFont returns what BorderUtil did, which I still need to confirm. I also have to check this file's imports so BorderUtil is dropped if nothing else here uses it. A quick check that these labels still render with the theme font is the useful test.